The add-subject page has three problems. When the subject list is loading and the page goes away, a "network error, try again later" toast pops up even though nothing actually failed. The subject tree can be walked again and again when nodes repeat or form a cycle, which risks hangs. Search also matches far too much: a short subject value matches any longer keyword that contains it. Loading, tree flattening and search should all behave correctly.

The subject fetch runs in a coroutine wrapped in try/catch. The handler for SubjectPageException comes first, then a catch-all for Exception that logs the error and shows the network-error toast. CancellationException is an Exception, so when the composition leaves and the scope is cancelled, the catch-all swallows the cancellation, logs it and shows a bogus toast. I'll add a CancellationException catch that rethrows, placed before the generic handler, so cancellation propagates normally. In toLeafSubjects, walk recurses into children for every node. The visited set only guards against adding the same leaf twice, not against descending again. A cycle or a shared subtree makes it recurse forever or repeat work. I'll keep a second set keyed by node.code and only descend the first time a code is expanded. I won't reuse visited, because visited means "emitted as a leaf" and mixing the two would change which leaves appear.

In matchesKeyword, the check keyword.contains(value) matches when a field value is a substring of the keyword. Typing "1001 cash" then matches every subject whose code is "1", for example. I'll drop that direction and keep value.contains(keyword). Tests should check that cancelling the load shows no toast, that a cyclic tree terminates with each leaf listed once, and that a keyword longer than a field no longer matches it.